The static parse entry points on FGProtocol$List name their parameters after their types. The result is signatures like `parseFrom(final so so, final wk0 wk0)` and `parseFrom(final mu mu)`. A reader has to look up what `so`, `mu` and `wk0` are before knowing what a method takes. Sibling message classes such as FGProtocol$ListEditRecord are getting the same cleanup. I want these parameters to have names that say what they hold: the data being parsed, the input stream, and the extension registry. Behaviour, signatures and types must not change; this is purely for readability.

Every public static factory in FGProtocol$List forwards to `j0.parseFrom` or `j0.parseDelimitedFrom` with `FGProtocol$List.DEFAULT_INSTANCE` plus whatever it was given. The overloads take a `ByteBuffer`, an `so`, an `mu`, an `InputStream` or a `byte[]`, and each can also take a `wk0`. Where the parameter type is one of the short class names, the parameter has the same name as the type: `so so`, `mu mu`, `wk0 wk0`. That compiles, but a method body like `j0.parseFrom(DEFAULT_INSTANCE, so, wk0)` reads as though it passes types rather than values. The signature gives no hint of each argument's role.

The roles can be worked out from how the methods are used and from the usual shape of these generated-message factories. The trailing `wk0` on every overload is the extension registry. The `so` overload parses from an immutable byte sequence, so `data` fits. The `mu` overload reads from a coded input, so `input` fits. I'll rename them to `extensionRegistry`, `data` and `input`. The `ByteBuffer`, `InputStream` and `byte[]` parameters already have descriptive names (`byteBuffer`, `inputStream`, `array`), so I leave those alone. Only their registry parameter changes.

I could instead rename the types themselves, so that `so` and `mu` become readable class names. That touches many files and every call site, and the types are referenced well beyond this class. Renaming parameters is local to each method and does not affect callers, because Java does not bind arguments by parameter name. It is the smallest change that fixes readability. I also considered matching ListEditRecord exactly. It uses `registry` for the registry and `codedInput` for the `mu` parameter, while its `so` parameter becomes `data`. For this file I go with `extensionRegistry` and `input`. That is a little more explicit, and consistency across classes can be reviewed later.

There are a few edge cases in a rename like this. A new name must not shadow a field or another local that the body uses. These bodies are single forwarding calls that reference only `DEFAULT_INSTANCE` and the parameters, so `data`, `input` and `extensionRegistry` collide with nothing. I have to rename every use inside each body along with the declaration. If I miss one, the old name would no longer resolve and the compiler would catch it. Overload resolution is unchanged, because the parameter types stay exactly the same.

Other message classes in the same family have the same pattern. ListEditRecord is being handled alongside this, including its `setList*Bytes(so)` setters, which get `value`. Other sibling classes probably need the same pass, and I should grep for `final so so` and `final wk0 wk0` to find them. Nothing outside these classes should need edits, since no public names or types change.

Tests only need to confirm that nothing changes. A round-trip of a FGProtocol$List through each overload should still produce an equal message: byte array, `ByteBuffer`, `so`, `mu`, stream, and the delimited form, each with and without a registry. Existing serialization tests probably already cover this. A clean compile plus those tests passing is the real check.